On the cancelled-order screen, the contact-support message and its visibility depend on the support contact's old name and phone fields. They should use the contact's link text and link phone instead, so the message shows the intended label and number, and appears only when that link phone is present.

Right now `CancelledOrderState` derives `hasContactSupport` from whether `deliveryOrderContactSupport.phoneNumber` is non-blank. It builds `contactSupportText` from `name` and `formattedPhoneNumber` as the arguments to `R.string.contact_support_text`. The contact object probably also carries `linkText` and `linkPhone`, and those are what the support link is meant to display and dial. So the visibility check and the text should both read from that pair. Otherwise the screen could show support when only the old phone is set, or display a label that doesn't match the link.

I'm swapping both fields together so the condition and the text agree. The null-contact fallback to false stays. The text is still built whenever a contact exists, even with a blank phone, as the doc comments describe. Those comments still talk about a "phone number", which is fine loosely, though I may need to look at them again. It's also worth checking whether the string resource's placeholders still fit a link label followed by a raw phone value rather than a formatted number. Tests should cover three cases: a blank `linkPhone` with a non-blank old phone gives false, a non-blank `linkPhone` gives true, and the text arguments equal `linkText` then `linkPhone`.